Nobody outside their own class can construct the two layout managers that lay out the full and initial offers' feature lists. That blocks creating them in code or in tests. Make both constructible normally, and make sure their "never scroll vertically" behaviour stays covered by a test.

Today both FullOfferFeaturesLayoutManager and InitialOfferFeaturesLayoutManager extend LinearLayoutManager(null) and declare a protected constructor. Only the classes themselves, or a subclass, can call it, and both are final Kotlin classes. That leaves no ordinary way to instantiate them from test code, or from any code that wants to make one directly. Their only behaviour is overriding canScrollVertically to return false. How the app currently gets instances still needs a look. Probably it does so by reflection, for example inflation from a layout attribute, and that should keep working with a public constructor.

The simplest fix is to drop the protected modifier so each class has a plain public no-arg constructor. I prefer that to adding a factory or a companion helper, which would only wrap the same call. In OfferScreensTest I'll add a test that constructs both classes directly and asserts, with assertFalse, that canScrollVertically() is false. That pins down two things: both classes can be constructed, and both report no vertical scrolling.